In PointsCloseAction, the field that holds the PointRechargeViewModel is named switching_field. The name says nothing about what it holds, so the lambda is harder to read. Several other small Function classes have the same vague field name. The field should be named for its role so the code explains itself.

PointsCloseAction is a Function0 that keeps a PointRechargeViewModel and an int selector. When invoked, case 0 and the default case call toggleLoading on the stored view model, and case 1 calls PointRechargeViewModel.Companion.openPaidServiceAgreement without touching the instance. The field holding the view model is called switching_field, which makes it sound like the value that picks the branch. That job actually belongs to selector. I will rename the field to viewModel to match its type and how it is used, and leave the selector dispatch and every return of Unit.INSTANCE as they are.

The field is public and final, so anything outside this class that reads switching_field would break. That still needs a project-wide search before I finish. The same name is being replaced in ItemAccessor, UserInfoCallbackLambda and IndexedItemRenderer, each with a name that fits its role, so the renames should go in together. Behaviour does not change. A test only needs to check that selectors 0 and default call toggleLoading and selector 1 opens the agreement.